The sound-effect loader on SoundEffect is reached under more than one name. This file calls SoundEffect.load, and another caller uses loadEffect. Every place that pulls a sound effect from an archive should go through one consistently named entry point, so the API is clearer and easier to maintain.

AmbientSoundUpdater loads a synthesizer in two places. Each one computes an index from world.getEntryType minus one, then calls SoundEffect.load with the world, the scaled depth and that index, and skips the entry when the result is null. ConfigEntry2 does the same thing through SoundEffect.loadEffect. SoundEffect is being unified around a single archive-loading method, and SpriteMode is moving to the renamed tone fields at the same time. With that unification, the old name here no longer resolves. I'll point both call sites at SoundEffect.loadFromArchive with the same three arguments.

I'm only renaming, not wrapping the old method or adding an alias, because keeping two names would leave the inconsistency in place. The cache behaviour stays exactly as it is. That covers the null check with continue and the retry on a later call, plus trimLeadingSilence adjusting the delay or offsetY.

I still need to search the project for any remaining callers of load or loadEffect. A test should confirm that a missing entry still returns null and leaves the sound queued, and that a valid one is cached after trimming.